The generated binding classes in app.databinding2 each point at their own copies of binding-variable ids, drawable and dimen ids, and a text-setting adapter. OfferCategoryBinding, for example, uses app.BindingIds, app.DrawableIds and app.text.binding.TextBindingAdapters. Other bindings use differently named holders from other packages. This spread of look-alike helpers is hard to keep consistent, and a mismatched variable id silently makes setVariable reject a value. OfferCategoryBinding, like its neighbours, should use one shared source of variable ids, the standard resource references, and the stock data binding text adapter. Its behaviour must stay as it is.

Today OfferCategoryBinding takes its variable ids from app.BindingIds. It matches model and handler in setVariable and passes those ids to notifyPropertyChanged. It picks the icon placeholder from app.DrawableIds: transparents when the model's icon is null, otherwise ic_category_all_lg_colored. It sets the category name through a custom TextBindingAdapters.setText. The sibling bindings, LandmarkBinding, ProfileBinding and ProductItemBinding3, do the same jobs through other holders (resources.BindingIds, AppResourceIds, adapter.TextBindingAdapters). The root problem is these parallel indirections, not any logic in the binding.

I'm moving all of these classes to one variable-id class in app.binding3, to R.drawable and R.dimen references directly, and to androidx's TextViewBindingAdapter.setText. I could keep a local wrapper and point it at the new ids, but that only adds another layer to maintain. The library adapter is what plain data binding would use anyway. The dirty-flag handling stays exactly as it is. Bit 1 is set by the model and bit 2 by the handler. Text and image are applied under the mask 5, and the placeholder is still worked out in the same pass as the URL.

A few things need care. The ids in the new holder have to be the same values callers pass to setVariable, or setVariable will quietly return false. So I need to check that every caller and the layout's generated mapper use the same class. I also need to confirm that R resolves in this package and that both drawables still exist under those names. The custom TextBindingAdapters may have treated null or unchanged text differently from TextViewBindingAdapter, which probably skips unchanged text. That needs a look before I drop it. The old holder classes and adapters can only be deleted once no other binding references them.

A test should pin down four things. First, setVariable with the model and handler ids returns true and stores the value, and returns false for an unknown id. Second, the transparent placeholder is chosen when the icon is null and the "all" category drawable when it is not. Third, btnCategory shows the model's name. Fourth, a null model leaves the text empty without throwing.